Strokes drawn with the Draw tool go nowhere today. When I leave the tool, what I drew should become an ink comment on the page. It should use my chosen ink colour, line width and author name, so freehand drawing produces a real annotation.

Today the function that leaves a tool only clears fillSignDocument when it matches the document, then resets tools.tool to Tool.None. The draw layer gathers strokes into the document's ink session, doc.ink, which holds one page and its point lists, but nothing ever turns that session into an annotation. Leaving the tool just ignores it. The natural place to commit is this exit path, so the whole drawing becomes a single annotation rather than one per stroke. Undo and redo can then act on the strokes while drawing is still in progress. I turn each stroke into a list of x and y pairs as doubles and send comment_add through runCommand. The page is 1-based, hence ink.page + 1, and I pass type "ink", colour from toolPrefs.colorFor(ToolKind.Ink) as hex, width from toolSettings.inkWidth, and authorOrNull().

An empty session, whether never drawn or fully undone, must add nothing, so I guard on strokes being non-empty. After that I always clear doc.ink so a later draw session starts fresh. The test should draw one stroke, undo it, redo it, press Back, and check that exactly one comment appears whose rect spans the stroke's x range.